The Bluetooth device picker for auto-task conditions has fallen behind the shared select-list classes. The list adapter and the item classes it fills have moved to another package and their accessors were renamed, so this screen no longer builds against them. The picker should behave as it does today. The Bluetooth switch row comes first and reflects the adapter state when the screen opens. Paired devices are listed with their icon. The device matching the caller's address is preselected. Picking a device returns a connect or disconnect condition that carries the device's address and name.

Right now the activity imports DefaultSelectAdapter and SelectAdapter from the refreshDockLayout package and builds its rows with the older accessors. For each paired device it calls setName, setAddress and setType(DeviceItem.getType(device)) on the DeviceItem, and setSelected(true) on the first device whose address matches the target. The leading SwitchItem is set up with setVisible, setChecked(bluetoothAdapter.isEnabled()) and setTitle. When a device is picked, the condition item gets setAddress and setName and goes back under "taskItem" with result -1.

The shared card classes now live in app.autotask.card. The adapter this screen needs is IconTextAdapter, and SelectAdapter sits beside it. The item classes expose different setter names. I could keep aliases with the old names, but the surrounding code is moving to the new names outright. SelectAppActivity now uses AppSelectAdapter, and AutoTaskUtils now uses app.cache2.AppInfoHelper. Aliases would leave two vocabularies for the same fields, so I map every call site instead.

The mapping needs care, because several new names do not obviously match what they replace. On SwitchItem, setVisible becomes setSilent, setChecked becomes setVibrate and setTitle becomes setName. On DeviceItem, setSelected becomes setEnabled, and setType with getType becomes setDeviceClass with getBluetoothIcon. On the condition items, setAddress and setName become setMacAddress and setDeviceName. I still need to check that the binder reads those same fields for the switch's visibility, checked state and title, and for a device row's highlight and icon. I also need to check that whatever evaluates or serializes the Bluetooth conditions reads the mac address and device name under the new fields. If it doesn't, saved tasks would stop matching devices. Other callers of the old accessors probably exist and need a look too.

The preselection logic itself stays as it is. The selectedPosition == -1 guard still ensures that only the first address match is marked, and its index is still items.size() before the add. A test should check three things. Choosing a device returns a connect or disconnect item whose mac address and device name match the device. The switch row's state follows BluetoothAdapter.isEnabled(). Exactly one row, the first match for the caller's address, comes up preselected.